The high-score screen's layout code is hard to follow because several variable names say the wrong thing. The field named rowHeightHalf2 holds the full height of the first sprite, not half a row height. The field maxLabelWidth2 has an unexplained suffix. In draw, locals named levelId and levelName actually hold the horizontal centre and the vertical position of the mode label. Please rename these so each name says what the value is. The screen's layout, drawing and touch areas must stay exactly as they are. This is a readability cleanup only.

The screen reads two sizes from game.screen.sprites[0] as fields. rowHeight takes the sprite's width. rowHeightHalf2 takes its height. That height feeds freeSpace, maxNameWidth and labelWidth. It also sizes the per-row hit area, which runs from trophyRight minus one and a half heights to trophyRight plus half a height. Nothing is halved when the value is stored, so "Half" in the name is wrong. Its use at the right edge of each row suggests it is the height of the tappable element drawn there, so I'll call it buttonHeight. maxLabelWidth2 is a plain running maximum of labelWidths over the entries, and the trailing 2 carries no meaning, so it becomes maxLabelWidth.

In draw, levelId is Assets.screenWidth / 2 and levelName is labelSpacing * 12 plus the title image's width, cast to int. Both go straight into screen.drawLabel as x and y, next to the real mode title from BalloonBoard.getModeTitle. Names that sound like an id and a string are misleading right beside the actual title text. centerX and labelY describe them accurately.

I'm only renaming, not restructuring. The arithmetic could probably be tidied, since it uses the same height term in several places, but that would risk moving pixels. The aim is for the screen to behave exactly as before. Every expression keeps the same operands and the same order. That includes the integer division in freeSpace / 2 and buttonHeight / 2, and the int casts around the labelSpacing terms.

Before renaming I need to rule out collisions. The class already has maxNameWidth, labelWidth and labelWidths. None of these is maxLabelWidth, but I should search the whole class for any existing field or local with that name, or with buttonHeight, to avoid shadowing. The same goes for centerX and labelY inside draw, next to y, itemSpacing, idx and top. Every reference must be updated, including the hit-area call inside the emptyHits branch. If any other method in this class still uses the old names, the compiler will flag it, since these are private fields. The explanatory comment above freeSpace only quotes example numbers and does not name the renamed variables, so it can stay as it is.

Nearby code is getting similar tidying. ClassicGameScreen is renaming its local to emptyHits, which matches the name this screen already uses. That keeps the convention consistent, but it doesn't affect this file.

A test should pin the layout so the rename provably changes nothing. The comment gives an example with a 720 px screen: margin 11, score width 60, sprite height 40 and longest name 200. That should produce a freeSpace of 398, trophyLeft 199 and trophyRight 521. Asserting those values, plus maxNameWidth, labelWidth and the hit-area rectangle for one row, would catch any operand accidentally swapped during the rename. A second case should cover freeSpace not exceeding labelStartX, where the bounds fall back to the margins. It would also help to check that the mode label is still drawn at half the screen width and at the same y as before. Entries with a negative score should still get no hit area.